On the day-detail screen, a day whose sleep record has no start time, or whose sleep span works out to zero minutes (including when the times fail to parse), shows no heart-rate card either, even when heart-rate data exists. Only the sleep card should be left out in those cases. The heart-rate card should still appear, because a bad sleep row should not hide other valid data for that day.

In DaySportInfoActivity, the sleep section takes the first row from sleepInfoDao.rawQuery and builds a map for the sleep card. Two guards end the whole method early with a plain return. The first fires when startTime is null or empty. The second fires when tspan stays 0, which covers a real zero span and also a parse failure, since tspan starts at 0. The heart-rate card is built later in the same method, so either guard skips it. The cause is the scope of the exit, not the conditions themselves.

I want to leave only the sleep block. A labeled if with break sleep does that with no restructuring, and the existing comments already describe the early exit, so I only need to reword them. Pulling the sleep part into its own method would be cleaner, but it would mean more churn. HomeFragment has the same early returns before its heart-rate row, and I am fixing it the same way. A test should seed a sleep row with an empty start time, and another with equal start and end times, each alongside heart-rate data. It should then assert that the heart-rate card appears and no sleep card does.